Every dialog built on BaseDialog gets its view binding back only as a plain LayoutBinding, so each subclass has to cast before reaching its own views. Subclasses should be able to state their concrete binding type and get it back typed, without casts.

Right now BaseDialog keeps a public LayoutBinding field, the abstract createBinding() returns LayoutBinding, and the final getBinding() hands back that field when it is non-null and otherwise falls into its null handling. A subclass that inflates its own binding class therefore loses the concrete type, and every access in setupViews or elsewhere needs a downcast. I'll make the class generic over the binding type, bounded by LayoutBinding, and use that parameter for the field, createBinding and getBinding. I'm also adding a parameter bounded by DialogBuilder for the builder type, though the builder field and constructor keep DialogBuilder for now. That avoids breaking construction and leaves the builder parameter for later.

Subclasses that still extend BaseDialog without type arguments probably keep compiling as raw types, because their createBinding overrides returning a concrete binding still line up after erasure. They still need a look and should get type arguments to drop their casts. A test should confirm that getBinding returns the subclass's concrete binding without a cast and that the null case behaves as before.